The blur screen controls view visibility with raw integers: 8 to hide the progress spinner and any share button whose target app (Instagram, WhatsApp, Facebook) is not installed, and 0 to show the spinner. These bare numbers make the code hard to read and review, and a mistyped value would not stand out. The wanted outcome is that every visibility call on this screen states its intent by name. Runtime behaviour stays exactly as it is. The wider code base is getting the same readability cleanup.

In BlurActivity the progress bar found through findCachedView(R.id.progress_circular) is shown with setVisibility(0) while the image is prepared. It is hidden with setVisibility(8) when the loading callback finishes. Further down, the insta_share, whatsapp_share and facebook_share image views each get setVisibility(8) when the matching isInstagramInstalled, isWhatsappInstalled or isFacebookInstalled flag is false. Each of those branches also logs through logAppInstalled. The numbers are the framework values for visible and gone, but nothing at the call site says so. A reader cannot easily tell "gone" (8) apart from "invisible" (4), which would still keep the layout space.

I am swapping 0 for View.VISIBLE and 8 for View.GONE at these five calls. They are the same compile-time constants, so the bytecode and behaviour do not change. I choose GONE and not INVISIBLE on purpose, because that keeps the existing collapse of missing share buttons. I am leaving the Intrinsics checks, the logAppInstalled calls and the listener wiring alone. This is a naming cleanup and not a restructuring. The file already uses View elsewhere, probably through the listeners. I still need to confirm that android.view.View is imported here before I rely on it.

The same pass covers the other files. Raw SDK levels become Build.VERSION_CODES.M and LOLLIPOP. The permission checks compare against PackageManager.PERMISSION_GRANTED. drawColor(-1) becomes Color.WHITE. Imports are added where they are missing. No new test is really needed. An existing UI check that the spinner disappears after loading, and that the share buttons collapse when apps are absent, should pass unchanged.